The SWF movie builder no longer builds against the current document and publishing code. `project.getSettings()` now returns a different settings type, and the class that wrote the extra output files, chosen by the grid's hidden, locked and collapsed flags, is gone. The builder still expects the old type, its getters and the old publisher calls. It needs to compile again. The about-frame metadata must still be filled from the project's settings, and the same extra files must still be produced for each grid flag, with no change in behaviour.

In the about-frame setup, the builder reads the project's settings as a `ProjectInfo`. It pushes author, company, email, website and description into ActionScript variables at fixed indices of the `strings` table, followed by the margins' about label. At the end of output it checks `grid.isHidden()`, `isLocked()` and `isCollapsed()`, and for each one it calls `writePage`, `writeLauncher` or `writeEmbed` on `OutputPublisher` with the output file, directory and base name. Both of those types have been reworked elsewhere. `getSettings()` now yields a `DocumentSettings`, and the file-writing helpers now live in `ResourceCopier` in the flash package. So this file is out of step and is the only thing I need to touch.

For the settings I swap the import and the local variable type. I keep `getAuthor()` and map the remaining fields to the closest accessors on the new type. The slot that took the company gets `getName()`, the email slot gets `getTags()`, the website slot gets `getUrl()`, and the description slot gets `getNotes()`. The indices into `strings` stay exactly as they are, so the movie's variable names don't move. I'm relying on the new type to keep these meanings. I should confirm that `getTags()` returns something `setActionscriptVariable` accepts the way a string would, and that nulls are handled as before. For output, I import `ResourceCopier` and call `writeWithHeader` for the hidden flag, `writePackedCopy` for locked, and `writeWithTrailer` for collapsed. I pass the same three arguments and keep the three independent `if` checks, so more than one file can still be written.

A test should build a small project with known settings and confirm that each ActionScript variable slot carries the matching field. It should also toggle each grid flag separately and together, then check that the corresponding extra file appears next to the output named after the base name, and that nothing extra appears when every flag is off.